CodecUtils in app.helpers has grown into a grab-bag. Besides its SQLite transaction check used as a Function, it also acts as a ConstraintLayout Interpolator and as an ExoPlayer codec-ranking callback. That ties a small database helper to the animation and media libraries. The helper should keep only its database role, so it stops depending on those libraries.

Right now CodecUtils implements three interfaces. OooO0OO scores a MediaCodec info object, returning 1 for names starting with "OMX.google" and 0 otherwise, and it reads MediaCodecUtil.OooO00o into a pattern it never uses. getInterpolation just forwards to Transition.OooO0o0. apply casts its argument to SupportSQLiteDatabase and returns inTransaction() boxed as a Boolean. Only the last has anything to do with a helper that sits beside XmlPullParser code. The other two drag in imports for Interpolator, Transition, MediaCodecUtil and Pattern. The neighbouring PlayerComponentFactory is being emptied of its Interpolator and codec-ranking roles in the same effort. I could keep the unrelated methods and only tidy their imports, but they are the reason for the dependency, so I will drop the Interpolator and MediaCodecUtil.OooOO0_2 interfaces and both methods. CodecUtils then implements only Function, and apply stays unchanged.

The AnimationDrawable import comes in alongside. It is probably needed by code further down the file, which I still need to check. Before deleting, I have to find every place that passes a CodecUtils instance as an interpolator or as a codec-ranking comparator. Any such caller needs another source, or it will stop compiling. The "OMX.google" preference in particular must not silently disappear if decoder ordering depends on it. A test should check that apply returns true inside a transaction and false outside one, and that the class builds without the ExoPlayer and ConstraintLayout imports.